The Numark DJ2GO controller mapping no longer fits the reworked sound player panel, file archive and waitlist code, so the project does not build. Every DJ2GO function must keep working exactly as before: pitch-bend buttons, play-button handling, jog wheel searching versus pitching, the pitch fader, loading the selected archive file into a player or the waitlist, and moving wish-list files into the waitlist or a player's playlist. The mapping should use the same player and table access as the other controller mappings, so the controller layer stays consistent and nothing falls back to behaviour the panels have dropped.

The DJ2GO mapping still reaches the player panel through accessor methods. For the pitch-bend buttons it calls getPitchBendUpButton() and getPitchBendDownButton(), then press() and release() on them. It calls getPlayButton() to find the play button. In the jog wheel handler it uses sp.isPlaying() and sp.getSoundPlayer().isPaused() to choose between frame searching and pitching. It calls getPitchFader().setValue(value, data2CenterValue). For archive loading it calls FileArchivePanel's addSelectedFilesToWaitList() and loadSelectedFileIntoPlayer(playerID). For the wish list it reaches the waitlist through getWaitListTable() and a player's playlist through getPlayListPanel().getPlayListTable(), then calls addFiles(files) on either one.

The panel classes now expose these collaborators as fields, and several methods have new names. The other mappings are being moved the same way. TotalControl and BomeMidiTranslater now read sp.buttonPlay, sp.player, loadedSoundFile, playListPanel.getPlayListTable() and the waitlist panel's waitListTable directly. DJ2GO has to follow. I could put the old getters back on SoundPlayerPanel as thin wrappers, but that would leave two ways into the same objects, and it would undo what the other controllers are being moved to. So I am writing this mapping against the new surface.

Most of the renames map one to one. buttonPlay replaces getPlayButton(). faderPitch.setValueFromMidiCenter(value, data2CenterValue) takes the same two arguments in the same order. addSelectionToWaitlist() and loadSelectedIntoPlayer(playerID) replace the archive methods. waitListTable and playListPanel.getPlayListTable() replace the old table lookups. appendFiles(files) replaces addFiles(files), and refresh() is still called afterwards. The wish list's setFilesState(files, false) stays as it is, and so do the null checks on the waitlist table and on the player panel.

Two spots need more care. The pitch-bend buttons go from press()/release() to startPitchBend()/stopPitchBend() on buttonPitchBendUp and buttonPitchBendDown. I still need to confirm that the new methods do the same work a press did, including any pressed-look state the button used to show. The pitchBendLocked[playerID - 1] flag is still set to true on start and false on stop, so the locking logic does not change. The jog wheel condition becomes !sp.player.isPlaying() || sp.player.isPausing(). I need to check that isPausing() reports the same paused state that getSoundPlayer().isPaused() did. If it only means a pause in progress, a paused deck would start pitching instead of frame searching.

The surrounding structure stays the same. The calls still run inside the same Runnables, the sp != null guard before reading buttonPlay is still there, and the vinyl-mode branch is untouched. Player IDs are still passed through as before. Other files change alongside this one, including the LoopRange package move and MiniSoundPlayerPanel's activate() becoming activatePlayer(). This mapping does not seem to use those, but a build of the whole controller package will tell.

A test should cover the jog wheel choice for a stopped, a paused and a playing deck. Stopped and paused should reach jogwheelForFrameSearching, and playing should reach jogwheelForPitching. Pressing and releasing a pitch-bend button should start and stop the bend and toggle the lock flag. A centre fader value should give a neutral pitch. In waitlist mode, a load should go to the waitlist, and otherwise it should load into the given player. Wish-list files should be appended and refreshed in whichever table the current mode selects, and then marked false in the wish list.